Adding a device currently works even when another device already has the same name. The result is two indistinguishable entries in the device list. Saving a new device under a name that is already taken should be refused with the existing "name exists" toast, and nothing should be added.

The rename path in DeviceManagerTest ends with a single device named "Hall east". From there, the add flow goes through DeviceEditFragment. Its onCreate builds a fresh DeviceInfo when editType is not "update", and the title's right button saves it. I probably need to check the names in DeviceManager's list before saving and stop if there is a match. The edit/update path should not reject a device that keeps its own name, so the check should skip the device being edited. Whether the comparison is exact or case-insensitive still needs a look at how the name check is handled elsewhere. The message should reuse R.string.common_name_exist rather than a new string.

The test should extend the existing rename scenario: tap device_add, choose wired and IP, enter "Hall east" with a different address (127.0.0.2), and save. It should then assert that the latest toast is common_name_exist and that the device list size is still 1. That pins both the user-visible rejection and the fact that nothing is persisted.